When a TrackedVehicle is created without a health cap, any positive health change collapses health to -1. That breaks healing and damage for uncapped vehicles. Vehicles with no cap should accept any non-negative health, and capped vehicles should still stay within their cap.

The constructor sets health to 99 and maxHealth to -1 to mean "no cap given". adjust then adds delta and clamps. A positive result is compared with maxHealth, and with maxHealth at -1 every positive health is greater than it. So health becomes -1 after any adjust that leaves it above zero. The existing comment even admits this. The sentinel is simply not respected by the clamp.

I am keeping -1 as the sentinel and making the upper clamp apply only when maxHealth is not -1. The lower clamp at 0 stays as it is. That keeps the change small. Replacing the sentinel with something like Integer.MAX_VALUE would also work, but it would change what maxHealth reports to other code, which still needs a look. Any other code that reads maxHealth and assumes a real cap should probably be checked as well.

Tests should cover four cases:
- An uncapped vehicle adjusted upward keeps its raised health and does not become -1.
- An uncapped vehicle adjusted far negative lands at 0.
- A capped vehicle still clamps to its maxHealth.
- A capped vehicle still floors at 0.